The shared bottom-sheet dialog fragment is written against unreadable single-letter support-library names: a base class `k` and methods `a` and `d`. That makes it hard to read and fragile to maintain. It should use the real support-library class and lifecycle method names, and behave exactly as it does now.

Right now BottomSheetFragment extends android.support.v7.app.k and overrides a(Bundle). That method returns a JiaBottomSheetDialog built from getContext() and the theme id that d() returns. The fragment is meant to be a dialog fragment whose dialog-creation hook is replaced by a bottom sheet, so the names that fit this role are AppCompatDialogFragment, onCreateDialog and getTheme. I'm renaming to those and leaving the logic alone: the same dialog class, the same context and the same theme source. Related fragments are getting the same renaming of lifecycle and accessor methods (onCreate, onResume, getActivity, getResources and the Rx operators), so this file should follow the same convention. Doing it piecemeal would leave mixed names that might not line up with the support library the project builds against.

The one real risk is the override silently failing to bind if a signature differs. That is why the @Override annotation stays and compile errors should catch it. A test should check that showing this fragment still produces a JiaBottomSheetDialog that uses the fragment's theme. Subclasses or callers that still use the old short names probably need a look as well.